The viewer's toolbar actions for rotating the page and sharing the open PDF have no test coverage. Today the Robolectric tests for the PDF viewer check bookmarking, editing, search and screenshot, but nothing confirms that tapping rotate switches the activity to landscape, or that choosing Share from the "more" menu hands off a PDF with a content URI. These break quietly, so I want the viewer's tool test to also exercise rotate and Share and assert on the resulting orientation and share intent. It has to stay reliable when run alongside the other tests.

Right now the test class opens a PdfViewerActivity through Robolectric, waits for pages to load, and drives the UI via the binding. The bookmark test defines a local helper inside its body that clicks the `more` button, idles the main looper, grabs the latest popup window's ListView, reads the MenuItem title at position 0, performs the item click and idles again. The tools test, currently named for edit, search and screenshot, clicks `editPdf` and the others and checks the started activities.

Share lives in the same "more" popup, presumably at position 1 after Bookmark, so I need the same menu-driving logic with a different index. Copying the local helper would duplicate it. I'll lift it into a private class-level method that takes the activity and an index and still returns the title. The bookmark test then calls it with 0 twice, which keeps its assertions identical: "Bookmark", then "Remove from bookmark".

In the tools test I'll click `rotate` first and assert `requestedOrientation` equals SCREEN_ORIENTATION_LANDSCAPE. That assumes the activity starts in portrait or unspecified and that one tap goes to landscape. If rotate toggles instead, a second tap would flip it back, but one tap is all I need. Then I choose index 1 and assert the title is "Share". Asserting the title guards against menu order changing without anyone noticing. The next started activity is probably a chooser, so I'll pull the wrapped intent out of EXTRA_INTENT and check its type is application/pdf and that EXTRA_STREAM carries a Uri. I don't pin the exact URI because the authority and path depend on the provider config. Because I take `nextStartedActivity` right after sharing, the queue order matters: the share intent has to be consumed before the edit/search/screenshot checks that follow. Rotate starts nothing, so it doesn't disturb that queue.

The share path probably builds its URI with androidx FileProvider. FileProvider caches its resolved path strategies per authority in a static `sCache` map. Robolectric gives each test a fresh application with different storage directories, but static state survives across tests in the same sandbox. So after one test shares a file, a later test's file could fall outside the cached roots, and getUriForFile would throw. To keep tests independent I'll clear that map in a @Before method via reflection. Reflecting on a private field is brittle if the library renames it, but the failure would be loud: NoSuchFieldException at setup. That beats flaky ordering-dependent failures. The alternatives are worse. I could skip the share assertion, or change production code to avoid FileProvider, and production shouldn't bend for a test quirk.

Edge cases: the `!!` on the EXTRA_INTENT lookup makes a missing chooser wrapper fail clearly. If share fires the intent directly without a chooser, the test would need adjusting, which is worth confirming against the activity code. The `getParcelableExtra` overloads are deprecated on newer APIs but still work under Robolectric here.

No production code changes. The test should pin down four things: the orientation after rotate, the Share menu title at index 1, the PDF MIME type, and the presence of a stream URI. The existing edit, search and screenshot checks continue afterward in the renamed test.